The rules screen's data loading uses short opaque identifiers instead of the reactive library's documented names. Imports are `c.a.k`, callbacks are `c.a.d.e_2` and `c.a.d.d_2`, and the operators are bare `a(...)` and `c(...)`. Dependency injection also goes through a component accessor that the rest of the app is moving away from. The code is hard to read and review, and it will not line up with the other fragments and repositories being brought onto the standard API. The screen should be expressed in the library's public vocabulary and the app's current component accessor. Behaviour must stay exactly as it is.

`onActivityCreated` fetches the bounty rule through `repository.getBountyRule()` and passes it through `ObjectResultMapper`. A second step turns the resulting `BountyConfig` into a list of `BountyRuleItem`, which then goes through `SchedulerTransformer`. The items are pushed into `items` with `setAll`, and the surrounding comment says `notifyDataSetChanged` must follow. Every operator is named `a` or `c`, and the types are `c.a.k`, `c.a.i`, `c.a.d.e_2` and `c.a.d.d_2`. I can only infer their roles from how they are used. Reading the chain, they correspond to `flatMap`, `compose`, `subscribe`, `Observable.just`, `ObservableSource`, `Function` and `Consumer` in RxJava 2, so I rename them to those.

This is a rename only, and the logic has to be preserved. A null or empty `bountyRule` still returns `Observable.just` of an empty list, so the screen shows no rows. Otherwise the rules are sorted with `Collections.sort` before each one is wrapped in a `BountyRuleItem`. `SchedulerTransformer` is still applied after the mapping step, and the consumer still calls `setAll` on the shared list. In `onCreate`, injection stays after `super.onCreate` and before `onActivityCreated` reads `repository`. The only change there is the accessor, which becomes `AppComponent.get()` in place of `ComponentHolder.get()`.

I considered converting the anonymous classes to lambdas, but I keep them. The project's Java level probably isn't confirmed for lambdas, and staying close to the current shape keeps the review a straight substitution. I import only `ObservableSource` and write `io.reactivex.functions.Function`, `Consumer` and `Observable` fully qualified. That sidesteps clashes with `java.util.function` names and matches how the sibling repositories are being written.

This only compiles if the collaborators agree with the new names. `getBountyRule()` must return an `io.reactivex.Observable`, and `ObjectResultMapper` must be a `Function` returning an `ObservableSource`. `SchedulerTransformer` must be an `ObservableTransformer`, and `AppComponent.get()` must return what `coreComponent(...)` expects. All of these still need a look, along with `PagedRepository.loadPage` and the other fragments going through the same conversion. A test should pin down three things: a null or empty rule list yields an empty `items`; unsorted rules arrive sorted; and each rule produces exactly one `BountyRuleItem`.